The recreate screen's helper callbacks are out of step with AIRecreateFragment. They still call members the fragment no longer exposes under those names: getViewModel(), submit(), updateSubmitState(), refreshSelectedRoles(), returningFromProfile, and the old character slot binding names. As a result the action handlers for "换一个", submit and the character slots do not line up with the fragment. They need to use what the fragment actually provides, so the screen builds and behaves as before.

RecreateAction dispatches on a case index. Case 1 reads the prompt list through fragment.getViewModel().promptList. Cases 2 and 4 call fragment.submit(). The default case returns the top, left and right character slot bindings as topCharacterSlot, leftCharacterSlot and rightCharacterSlot. The fragment now reaches its view model through mentionHelper.viewModel. Its send path is sendPrompt(), which I am making non-private along with updateSlide, hideKeyboard and showKeyboard. The layout's slot bindings are layoutCharacterTop, layoutCharacterLeft and layoutCharacterRight. So I point each call at the existing member. I keep the top, left, right order of the default list, because callers rely on it.

I could add getViewModel() and submit() wrappers to the fragment instead. That would leave two names for one thing, so I rename the call sites. The same sweep covers the other callbacks. RecreateObserver switches to updateGenerateButton(false). RecreatePairHandler switches to pendingRefresh, which becomes a @JvmField, and to updateCharacterSlots(). AiCreatorWorkClickHandler switches to getMotivationListLiveData() and nextCursor.

One edge case: RecreatePairHandler checks mentionHelper for null before using it, but the direct mentionHelper.viewModel reads do not. That is probably fine after onViewCreated, but it is worth a look. A test should pin down three things: case 4 and the no-dialog branch of case 2 reach sendPrompt, "换一个" still draws from the prompt list, and the slot list keeps its order.